The session summary list request message, and the message classes around it, talk to the protobuf-nano runtime through short, unclear method and field names (input.a(), output.a(...), CodedOutputByteBufferNano.c(...), WireFormatNano.b(...), this.n) and declare OutOfSpaceException on writes. That does not line up with the named reader/writer API the classes are meant to use, and it makes the wire logic hard to read or check. The request should call the library's named API and declare IOException, while encoding and decoding exactly as it does now.

The request class holds a repeated sessions field on field 1 and an int32 sortType on field 2. Its size computation skips null sessions and always counts sortType, even when it is zero. writeTo follows the same rules: it writes every non-null session as field 1 and then writes sortType unconditionally. The parse loop reads tags until it gets 0. For tag 10 it sizes a new array from the run of consecutive field-1 entries and reads each message, consuming the next tag between elements. For tag 16 it reads sortType. Any other tag goes to the unknown-field skipper, and if that cannot skip the field, control falls through to the end-of-input case and parsing stops. That behaviour is fine. The trouble is that every library call except super.writeTo uses an opaque single-letter name, and clear() resets a field called n.

Every one of those calls has an obvious named counterpart on the nano runtime. I will map them this way: a() to readTag, a(msg) to readMessage, f() to readInt32, WireFormatNano.a to parseUnknownField, WireFormatNano.b to getRepeatedFieldArrayLength, c(...) to computeMessageSize or computeInt32Size depending on the argument type, output.a(...) to writeMessage or writeInt32, and n to cachedSize. The int-versus-message overloads that all shared one name are the place to be careful, because picking the wrong size function would make the computed size disagree with the bytes written. The named readers probably throw IOException, so parseFrom and mergeFrom have to declare it. writeTo switches to declaring IOException, which fits the named writers and the base method. I will add the java.io.IOException import.

I considered leaving the short names and wrapping them in helpers, but that keeps two vocabularies alive and hides the wire layout behind yet another layer. A straight rename keeps each line's logic identical, so the review becomes a one-to-one check. I am deliberately not changing any semantics. sortType stays written and counted when zero. Null sessions stay skipped in both the writer and the sizer. The parser's fall-through on an unskippable field stays as it is.

The same rename has to happen across the other message classes in the project, such as the forum topic list, subreply list and article search responses. There, a() becomes writeTo, b() becomes computeSerializedSize, and the b(CodedInputByteBufferNano) entry point loses @Override because it no longer overrides anything. It gains throws IOException. Any caller that catches OutOfSpaceException around these writes still needs a look, since the declared exception is now broader.

A test should round-trip a request with a mix of real and null sessions and sortType set to 0. It should assert that the decoded sessions equal the non-null inputs in order, and that the sortType tag is present on the wire. It should also assert that the byte count equals the result of the size computation. Another case should feed an unknown field before field 2 and confirm that sortType is still read. A third should check that parsing two separate runs of field 1 accumulates sessions instead of dropping the first run.